The pledge ratio chart keeps the largest ratio it has ever seen across data loads. When a later data set has smaller ratios, the chart's scale still starts from the old maximum and looks flattened. Each new data set should determine its own maximum so the chart scales to the data it is showing.

In PledgeRatioChartAdapter, maxValue2 is a field that starts at 0F, and its comment says it is never reset between calls. The setData path only runs when data is non-null and non-empty, and it then presumably raises maxValue2 as it walks the items. Because nothing brings it back down, a second call with smaller ratios inherits the first call's maximum. The fix is to set maxValue2 back to 0F inside the non-empty branch, right after ratioItems is assigned and before the series lists are built. I reset it there rather than at the top of the method because null or empty input deliberately keeps the previous chart. Clearing the maximum on those calls would leave the old items paired with a wrong scale.

The field's comment needs to describe the new behaviour. Whether anything besides setData reads maxValue2 still needs a look. A test should load a data set with large ratios, then one with small ratios, and check that the maximum matches the second set. It should also check that an empty or null call afterwards leaves that maximum unchanged.